When uploading a diagnosis log from System Settings fails, for example because the server can't be reached, the app reports the failure twice. It may also report it from outside the UI thread. The user should see exactly one "upload failed" message per failed attempt, shown on the main thread like any other result. Duplicate error toasts are confusing and look broken.

In the `DownloadTask` inside `DetectHttpHelper`, every failure path in `doInBackground` calls `mRequestParams.mCallback.onError` directly. This covers the IOException, the null stream, the missing class, the wrong data type and the parse exception. Each of those paths then returns null. `onPostExecute` sees the null result and calls `onError` a second time with `ERRNO_RESULT` and "处理返回结果为空". So the callback fires twice for one failure, and the first call runs on the background thread, where the settings screen's toast probably should not be raised. I could just drop the fallback in `onPostExecute`, but that would keep callbacks on the worker thread. It would also leave genuinely empty results unreported.

Instead I'll have the failure paths record their error number and message on the task, through a small `setError` helper. `onPostExecute` then decides on one outcome. A non-null result means progress and success. A recorded error means `onError` with that code. Otherwise the existing `ERRNO_RESULT` fallback stays. A recorded error is only noticed if its code is nonzero, because it is checked against 0, so I should confirm the `Callback.ERRNO_*` constants are nonzero. The test follows the user's steps. It plants a `network_detect.log` in the app's log directory, ticks `cb_detect`, and points `airplug.server` at an unreachable local port. It then presses upload and confirms the dialog. It must check both that the latest toast is `sys_settings_detect_upload_fail` and that exactly one new toast appeared.